When a recurring event arrives from the server with an EXDATE property that lists several dates, such as EXDATE;VALUE=DATE:20261221,20261228, sync does not record every one of those dates as a removed occurrence. The app writes EXDATEs in this comma-separated form itself, so deleted occurrences can come back after a sync. Every date in such an EXDATE should be treated as a removed occurrence.

In RepeatExceptionUpdater.execute, the loop goes over the EXDATE properties from event.getProperties(Property.EXDATE) and handles each ExDate as one exception: it reads the VALUE parameter and works from the property's value. A single EXDATE can carry a comma-separated list, though. When it does, the code probably handles only one date or fails to parse the whole string, and the other dates are never recorded as exceptions. Rewriting the per-exDate body to cope with lists would touch the VALUE handling and the rsidList matching. It is simpler to split each EXDATE up front into one ExDate per value, giving each the original parameters (so VALUE=DATE and any TZID carry over), and then feed those to the loop that already exists. Building new ExDate objects can throw ParseException, so the helper declares it. The loop itself stays as it is.

The test puts a weekly Monday event on the server with a single EXDATE naming 20261221 and 20261228, runs the first sync, and checks that ScheduleService.getRepeatDates for that event returns exactly those two dates. That shows both dates from the one property are stored.